When the storage-permission prompt is shown for the project report and the screen is recreated before the user answers (for example on rotation), granting the permission no longer starts the report. The grant lands on a new instance of the Get Started screen that never ran the submit path, so the report is not produced and nothing tells the user why. A grant that comes back to a recreated screen should still create the report. If the file cannot be created, the user should see a short "PDF creation failed" message instead of the failure passing silently.

Today generatePdfUsingFormData builds a GeneratePdfPagesUtil, stores it in the generatePdfPagesUtil field and calls setupPermissions. When the grant comes back, onRequestPermissionsResult calls createPdfFile on that same field. The comment there admits that the field is set only in generatePdfUsingFormData, so the grant branch depends on that method having run in this fragment instance. After recreation it has not. The field is probably null on the new instance, and createPdfFile would fail right there instead of creating the report.

The simplest fix is to build a fresh GeneratePdfPagesUtil, handed this fragment, inside the grant branch before calling createPdfFile. That matches what the branch already does: it reads projectNameEditText again at grant time rather than trusting anything captured at submit. I'm not saving the old instance across recreation, because it would still hold the destroyed fragment. Putting a null check in front of the old reference would only skip the work. I'll update the comment in generatePdfUsingFormData so it says a new instance is made on submit and again on each grant.

In the same branch, FileNotFoundException and DocumentException are now only printed. I'll add a Toast with pdf_creation_failed_msg to both catches so the failure is visible. MakePdfTask is getting a matching failure path that closes the document and toasts the same string instead of calling showPDF, so the message should be one string, used the same way.

While I'm here, the text observer is registered with the fragment itself as lifecycle owner. Inside the view-creation path that leaves observers tied to a destroyed view whenever the view is rebuilt, so it should use getViewLifecycleOwner(). The other fragments get the same treatment.

A test should fill the form and submit, accept the dialog, capture the permission request, delete the produced file and recreate the activity. It should then deliver a granted result to the new activity and assert that the file exists again. A second test should make a page fail, for example with an unparseable cost, and assert that the failure toast appears.